The profile screen refers to the image cropper view by its full package path, both in the field declaration and in the cast after `findViewById`. This ties the activity to one specific cropper library package. The view should be referenced by its simple type name so it is cleaner and easier to switch or relocate.

Right now `MyProfileActivity` declares `mCropImageView` as `com.theartofdev.edmodo.cropper.CropImageView` and casts the result of `findViewById(R.id.cropImageView)` to the same fully qualified type. The usage afterwards is unchanged: `setMinCropResultSize(256, 256)`, `setFixedAspectRatio(true)` and `setAspectRatio(1, 1)`. I want both places to say just `CropImageView`, so which cropper is in use comes from a single import rather than being spelled out inline.

For that to compile, the file needs an import for `CropImageView`, probably the same edmodo class or whichever cropper package the project now uses. I still need to check that no other class named `CropImageView` is already visible in this file, or the simple name will bind to the wrong type. I also need to check that the layout's `cropImageView` element is declared with the matching class, so the cast succeeds at runtime. It is worth a quick test that the profile screen opens and that the crop view accepts the 1:1 fixed aspect ratio and the minimum result size without a `ClassCastException`.